When the request for the random emoticon list fails, every grid cell on the random screen stays shaking forever. Later pulls to refresh also do not fetch again, so the user is stuck. A failed request should end the shaking so the user can retry.

Right now refreshRandom calls randomAdapter.startShifting() to start every cell shaking. It then asks getRandomWithCount for 8 emoticons, and index i of the result maps to grid cell i. Each cell stops only when its own download finishes, whether that download succeeds or fails. If the list request itself fails, onError just logs the message and nothing ever calls stopShifting. The existing comment already says that further pulls do not refetch in that state. That probably means the pull logic is blocked while cells are still shifting, though I still need to check that.

The fix is to call randomAdapter.stopShifting(i) in onError for every cell from 0 to 7. I use the per-index call because that is the only stop method used in this code. The count of 8 matches the request size. I also update the comment above. A test should force onError and then check two things: that no cell is still shifting, and that the next pull issues a new request.